The product screen's fragment does not follow the standard Fragment lifecycle contract. Its view setup lives in a method named `P(View)` instead of the usual `onViewCreated(View, Bundle)`. Its `onDestroyView` sets the "super was called" flag by hand instead of calling the superclass, so the framework's own teardown is skipped. Its observers are written against unclear type and method names. I want this fragment to take part in the lifecycle like the other fragments do: view setup runs at the right time, the base class's view teardown runs, and observers and coroutines are bound to the view's lifecycle.

Right now `ProductFragment` does its view wiring in an override called `P(View)`. It takes no saved-state bundle and is not the `onViewCreated(View, Bundle)` signature the framework defines. Inside it, the "option" result from the back stack entry's `SavedStateHandle` and the view model's `uiState` are held as `l0_2`. They are observed with `d(...)` against an owner of type `j1_2` obtained from `s()`. A coroutine is launched in the lifecycle scope of that same `s()`. I can't be sure from this method alone that `s()` is the view lifecycle owner. The comments only say the coroutine is cancelled "when that lifecycle ends". `onDestroyView` is worse. It writes `mCalled = true` so the framework's post-call check passes, but it never calls `super.onDestroyView()`, so whatever the base class does at view teardown is skipped.

The fix is to write this in the real API. `onViewCreated(View, Bundle)` replaces `P`. `LiveData.observe` replaces `d`, and `LifecycleOwner` replaces `j1_2`. `getViewLifecycleOwner()` is the owner everywhere, and `super.onDestroyView()` replaces the hand-set flag. I could keep `mCalled = true` and just add the call, but faking the flag only hides a missing super call. Calling super is the contract. `OptionDialog` and `FilterFragment` probably need the same `onViewCreated` signature and owner type changes, so the fragments stay consistent. I'll check the others that still use `P` or `j1_2`.

Some edge cases need care. Using the view lifecycle owner means observers are removed at `onDestroyView` and added again on each new view, so they don't stack across back navigation. The "option" LiveData also delivers a value stored before the observer attaches, so a recreated view will probably get the last option again. The callback should tolerate that. In `onDestroyView`, super now runs before the binding null check and the adapter detach. The binding field is still read afterwards, so that order should be fine, but I want to confirm the base class doesn't touch the adapter.

Tests should pin down four things. Setup runs when the view is created: both observers are active and the collector coroutine is running. Destroying and recreating the view leaves exactly one active observer per source. `onDestroyView` completes without a super-not-called failure and still detaches the adapter. A result stored under "option" reaches `ProductOptionCallback` after the view is recreated.